The user storage class misreports and leaks in a few places. Saving a user logs "user insert success" and reports success even when the database replace fails and returns -1. Also, the two lookups that read a user's JSON from a cursor leave the cursor open when no row matches or when parsing throws. I want insert to report success only when a row is actually written, and every query cursor to be released on every path.

In the insert method, `db.replace` returns a row id. Only the content-resolver notification on `INSERT_URI` depends on `id > -1`. The success log and `return true` sit after that check, so a failed replace still returns true. The fix is to move the log and the return inside the `id > -1` branch. A failed replace then falls through to the method's existing failure path after the try block instead of claiming success. Callers that trusted the true result are probably relying on a correct answer anyway.

The two query methods, one keyed on the fixed parameter "1" and one on `userId`, call `cursor.close()` only just before returning a parsed result. When `moveToNext()` is false, or when `JSONObject.parseObject` or `getString` throws into the outer catch, the cursor is never closed. I'll wrap the cursor use in a try/finally that closes it whenever it is non-null. I'd rather do that than add close calls on each exit path, because the exception path is what makes scattered closes easy to miss. The early close before return can stay. Closing an already closed cursor is probably harmless, but that's worth confirming.

Tests should check three things: insert returns false when replace yields -1, a lookup with no matching row leaves no open cursor, and a malformed JSON value still ends with the cursor closed.